The theme grid's list gets new items added while a fetch is still running in the background, not when the UI thread handles the result. The adapter can then report a count that does not match what it last drew, which may crash or show stale rows. Items should reach the shown list only on the UI thread.

Today ThemeListTask's doInBackground parses each JSON object into a ThemeItem and calls themes.add directly. That list is probably the same one the grid's adapter reads, so the adapter's data changes on a worker thread before anyone notifies it. If the grid lays out or scrolls in that window, it sees a count it was never told about. That is a thread-safety problem on the list itself, not just a refresh delay. The fix is to have the task collect into its own loaded list in the background and do themes.addAll(loaded) at the top of onPostExecute, on the UI thread. I prefer this to synchronizing on themes or posting each add to the UI thread, because the adapter still needs one notify point and onPostExecute already is one.

I put the addAll before the try block. A null result then still merges whatever was parsed, and the existing catch behaves as before. MusicActivity's song task has the same pattern and gets the same treatment. A test should hold the background work, run a page fetch, and assert the adapter count stays unchanged until the main looper idles.